Each OSS screen that loads data (the event and work-order list, device search, device list, device detail and others) carries its own copy of the same request boilerplate. It builds an anonymous listener with an empty or filled params callback, parses the reply, checks that "result" is 1, toasts "msg" otherwise, toasts login errors, and swallows parse exceptions. The copies have started to drift. The event/work-order list should keep its behaviour while stating only what is specific to it, which is the URL, the form, and what to do with a good reply. Failure handling should be the same on every screen.

Today onResume in OssJKListActivity calls PostUtil.post with either postOssEventList or postOssWorkOrderList. It passes a PostUtil.postListener whose Params adds nothing. In success it parses the JSON and toasts "msg" when "result" is not 1. Otherwise it fills mRows and mJsons from the "obj" array and notifies the adapter. It catches any exception and prints it. LoginError toasts the string. The only screen-specific parts are the URL choice and the clear, fill and notify of the lists. The result check, the toasts and the try/catch are repeated almost word for word in the device search, device list and device detail screens. The search screen's agent list checks `== 1` with an else branch instead of returning early, so the copies already differ in shape.

I want one helper, OssUtils.ossPost. It takes the activity, the URL, a form map and a callback that gets the already-checked reply object. Putting PostUtil behind it means every screen handles a non-1 result, a login error and a thrown exception the same way. I will not keep the anonymous class and only trim it, because the duplication lives in the listener itself. The callback calls answer.getJSONArray and getJSONObject, which throw checked JSONExceptions. So the callback type has to allow that, and the helper has to catch those exceptions, as the old try/catch did.

For this screen the form is an empty HashMap, matching the old empty Params. Inside the lambda `this` is already the activity, so orderText can take `this` instead of OssJKListActivity.this. The clear, fill and notify order stays the same. The Map import goes, and HashMap and OssUtils come in. The same rewrite applies to the other OSS screens. Where they filled Params from mSearch or put deviceSn, they now build the form map up front.

A test should pin down three things. A reply with result 1 fills both lists in order and refreshes the adapter. A reply with any other result shows its msg and leaves the existing rows as they are. A malformed "obj" does not crash the activity. The login-error path should still show its message. I probably need to check that the helper keeps that toast.